On the symptom entry screen, the "other" note box keeps the text of the previous day when the user picks a different day from the calendar. If today has a note such as "夜里咳醒" and the user switches to yesterday, which has no note, the old text stays in the box. Saving yesterday's record then copies today's note onto it. Each day should show only its own note, so a day without one shows an empty box and is saved without one. Today's stored note must not change.

In UISymptomInfoActivity, handleSymptomUI sets the date label from currentDay. It writes into edt_other only when dbUserSymptom.symOther is not empty, and it cuts the loaded text to 120 characters. When the newly picked day has no note, nothing touches the field, so whatever the last day put there stays. Submitting then reads the stale text and stores it against the wrong day. The fix is to clear edt_other with an empty string before that check. A day with a note still gets it filled in, and a day without one shows empty. Clearing inside the loader is better than clearing in the calendar confirm handler, because every path that reloads a day's data goes through handleSymptomUI. The 120-character cut stays as it is.

The test should reproduce what a user does. I seed today's server record through DailyRecords.symptoms, which now returns the stored row so I can add a symOther of "夜里咳醒". Then I sync, open the screen and wait for the note to appear. I open the date dialog and click the previous day, CalendarUtils.nextDay(-1), on the SmartCalendarView's selected controller, then confirm. I wait for tv_date to show that date in the "yyyy年MM月dd日" format, which TimeUtils.stamp2Time produces. At that point the note box must be empty.

To check that the save is right, I pick "咳嗽" in the grid, submit, and wait for the screen to finish. The server store should then hold two live "symp" rows: today's still carries "夜里咳醒" and yesterday's symOther is empty. This assumes the store returns rows in that order, which probably follows insertion and is worth a quick check.